Columns flagged with suppress-empty on a ColumnDescriptor still appear in the metric query result whenever the query has no derived columns. This should work for plain metric queries as well, so that empty, unwanted columns never reach consumers of the ResultData.

In MetricQueryAdaptorImpl's query path, the loop that gathers raw data columns to suppress and the call to rd.removeColumns sit inside the `if (_derivedColumnMap.size() > 0)` block. That means suppression only runs when derived metrics exist. A query over plain metric classes with setSuppressEmpty set on a column returns every column, empty or not. The fix is to close the derived-column block right after updateDerivedMetrics and let the suppression pass run for any non-null result. I prefer that to building an empty derived map or repeating the suppression logic in a second branch.

The test should query two int sum metrics over a short window where the second, "Metric.Test.None", has no data. It should mark that column suppress-empty and assert that only the first column name remains. The test uses the descriptor's own getColumnNames rather than assuming the naming scheme.